The flight sort by trip start time breaks its comparator contract: when neither entry's tripStartDate parses, it returns -1 whichever way round they are compared, so Arrays.sort can throw or order things badly. Separately, the terminal formatter crashes on input that starts with a space. Both should handle bad data without failing.

The sort comparator in UIUtils parses arg0.tripStartDate first and returns -1 straight away if that fails, without looking at arg1. So compare(a, b) and compare(b, a) both give -1 when both dates are unparseable. That breaks antisymmetry, and the merge sort behind Arrays.sort may throw "Comparison method violates its general contract". I keep the existing ordering, where an unparseable entry goes first. When the first parse fails, I also try to parse arg1's date. If that fails too, I return 0, so two bad entries count as equal. The existing comment about returning -1 when both fail is now wrong, so I rewrite it. A test should sort several entries with bad dates, mixed with good ones, and check there is no exception and the bad ones come first.

For the terminal text, the input is split into termArray, and the code reads termArray[0].charAt(0). If the string begins with whitespace, the split probably yields an empty first element, and charAt throws. I add an isEmpty check before charAt and return the input unchanged in that case, which matches the existing fallback for a first word that does not start with 'T'. A test should pass a leading-space string like " T 1" and expect it back unchanged.